In the settings model, the REST handlers that set the focus-assist configuration and the frame-guide aspect ratio look up enum entries using loop variables named only `obj` and `obj2`. When you read these methods, you can't tell what each variable holds or whether it is the raw lookup or the retried, normalized one. I'd like these lookups to use descriptive names, in line with similar cleanups elsewhere in the codebase, so the methods are easier to review and maintain. Nothing the REST API does should change.

`putFocusAssistConfig` walks `FocusAssist.getEntries()` and stops at the first entry whose REST name equals the requested mode, ignoring case. If the iterator runs out, the variable is set to null. It then reuses the same `Object obj` to walk `FocusAssistColor.getEntries()` and find a colour whose name equals the requested colour exactly. `putFrameGuideRatio` walks `EftAspectRatio.getEntries()` for an exact label match in `obj`. If that fails, it collapses ".0:" and then "0:" to ":" in the input and searches again into `obj2`. Both variables are declared as plain `Object`, and the real type only appears at the cast afterwards.

The problem is readability, not behaviour. `obj` says nothing about its role, and `obj2` does not show that it holds the result of the normalized retry. Other classes are getting the same treatment: loop variables become `uuid`, `info`, `entry`, `state` and `match`. This file should follow that convention.

In `putFocusAssistConfig` I'll rename the shared variable to `match`. I'll keep it as one variable reused across both loops rather than splitting it into a mode variable and a colour variable. The mode result is already cast into `focusAssist` before the colour loop overwrites the variable, so the reuse is harmless. The generic name `match` fits both uses. Splitting it would change the method's structure, which goes beyond a rename. In `putFrameGuideRatio` the first variable becomes `match` and the second becomes `normalizedMatch`, so the name says it comes from the normalized label. I'm deliberately not turning these loops into typed helpers or stream-style finds, because this is a naming pass and touching the control flow would invite behaviour drift.

The edge cases are all about keeping what exists. Each loop must still assign null when the iterator is exhausted, so the later null checks still decide the outcome. Mode comparison keeps `StringsKt.equals(..., true)`, which ignores case. Colour and aspect-ratio comparisons keep `Intrinsics.areEqual`, which is exact. The order of the two `StringsKt.replace` calls stays the same, and `normalizedMatch` is still only read inside the `aspectRatio == null` branch. The comments about the intensity values and the NO_CONTENT timing stay as they are. Every occurrence of each old name must be renamed, including the casts, or the method will not compile.

Nothing else in this file depends on these local names, since they are locals. The matching renames in the other model classes go in the same pass, with the same rule: change the name and nothing else.

Tests should confirm that behaviour is unchanged. For focus assist: a mode in different letter case still resolves, a colour that differs only in case is rejected, and an unknown mode or colour does not update the setting. For frame guide: an exact label is applied through `settings.setFrameGuide`, and a label that only matches after normalization is also applied. An input that matches neither must return BAD_REQUEST and leave the setting unchanged.